Launcher tests can start the Launcher, but once it is running they have no way to act on it the way the system would. They cannot press Home, and they cannot pause, stop or destroy it. Tests of Home and lifecycle behaviour need both, so they can check how the program starts and how it follows Back and Home.

Today startLauncher calls setUpDevice, builds the Launcher with Robolectric.buildActivity(...).setup(), waits for the load and returns controller.get(). The ActivityController is a local variable, so it is gone once the method returns. A test holding only the Launcher cannot send it a new intent or drive its lifecycle. The new start test has to press Home on a running launcher, and other tests probably want to pause or destroy it. I'll keep the controller in a static field that startLauncher fills in.

Home on a device means the system hands the running Launcher its MAIN/HOME intent again. So pressHome sends a new intent with ACTION_MAIN and CATEGORY_HOME through the controller, then calls idle() so the handling settles. A controller() accessor hands out the controller for lifecycle steps instead of adding one helper per step. I could make startLauncher return the controller, but that would break its current callers. One edge case: both helpers assume startLauncher ran first in the same test, and sController stays set from one test to the next. Tests should pin down that pressHome after startLauncher leaves the Launcher on its expected home screen.